When the server publishes a new configuration version and the fetch for it fails, the app never tries again. It behaves as if it were up to date but keeps serving the old cached configuration until a compulsory hit is forced or the cache is cleared. A changed version key should keep triggering fetches until that version's configuration has actually been stored.

fetchConfig starts a request when the cached object is "na", when a compulsory hit is set, or when the stored version key differs from the one in authorisedPreference under "megobaseversionkey". Before sending the request, though, it writes the new key into MeSharedPrefMegoBase. If the request then fails, or the reply fails to parse and lands in the exception branch, the key mismatch is already gone. On the next call only "na" or a compulsory hit can bring about a retry. The existing comment even says so. After any earlier success the object is not "na", so a failed upgrade leaves the stale config in place indefinitely.

I'll drop the early write and store the key in the success path, right after setUserObject1 saves the parsed object and before ondone(true, "success"). The key then advances only when the matching configuration is saved, and a parse failure leaves it old. The isProcessing flag is probably what guards against duplicate concurrent fetches in the meantime, and it still needs a check. A test should make the first fetch under a new key fail, then confirm that the stored key stays old and that a second call issues the request again. A successful fetch should leave the new key stored.